The top-app-bar titles in the auth navigation content point at composable singleton holders and fields that the rest of the screen code no longer uses. The title slots in the two affected modes should draw from the same consolidated singleton holders the action icons use now, so the module builds and each bar shows its intended title.

AuthNavContent calls h1.z_2.a for each mode, passing a title singleton, a top-bar actions lambda built from CaseHistoryContent, and a colour set. Mode 0 takes its title from ComposableAccentContent.title. The other affected branch is probably mode 2, since its comment contrasts it with modes 0 and 1, and it takes its title from ComposableSettingsContent.title. Elsewhere the same holders are being consolidated. CaseHistoryContent now gets its icons from ReportComposables.secondLambda and thirdLambda, and from ComposableSettingsContent.secondContent. DutyScreenContent uses ComposableSettingsContent.thirdContent. So the title references here probably point at fields that are going away, and the titles likely belong in the first slot of each holder.

I will point mode 0 at ReportComposables.firstLambda and the other branch at ComposableSettingsContent.firstContent. I am matching the holder each branch's icons come from, not adding new holders. Everything else stays untouched: the group keys 873486980 and -602454620, the CaseHistoryContent argument order (auth first in the second case), the colours, and the 3078/86 flags. I still need to check whether the unshown mode-1 branch refers to an old holder too. A test should confirm each mode renders the expected title beside its own action icons.